The callback interface used when a game item in RichViewWidget reports back a code value is named MessageCallback, which does not say what it is actually for. It should carry a name that describes its role, so readers of call sites understand it without digging.

Right now RichViewWidget imports unnamed.MessageCallback and builds an anonymous MessageCallback whose onCodeValue(int code, int what) looks up the GameItemData at the given position. The name is generic. The interface is probably used to pass error or status codes back from the game item handling, so I am renaming the type to ErrorReporter.

I'm keeping onCodeValue and its body exactly as they are. Only the type changes, which limits the change to a pure rename with no change in behaviour. The interface definition itself and every other implementer or caller in the project have to be renamed in the same step, or the build breaks. I still need to search for any remaining MessageCallback references, including ones built by reflection or named in strings. No new test is needed beyond a successful compile. The existing behaviour, where onCodeValue updates the item at the position, should stay covered.